The tween effects (rotation, alpha, position, scale, width, height) pass bare integers such as 4, 8 and 3 as the tween type. Only a comment explains each number, and a wrong digit would silently animate the wrong property. The effects should name the property they animate, so the code is readable and a typo gets caught.

Right now RotationEffect builds its tween with Tween.to(this.entity, 4, ...) and, when hasFrom is set, prepends Tween.set(this.entity, 4). The meaning of 4 lives only in the "tween type 4: rotation" comment. The same pattern appears in AlphaEffect (8), PositionEffect (3), ScaleEffect (7), WidthEffect (9 and 1 for x) and HeightEffect (10 and 2 for y). These numbers must match whatever the entity's tween accessor switches on, so nothing but convention keeps them in sync.

I'll reference named constants on EntityAccessor, such as ROTATION, ALPHA, POSITION, SCALE, WIDTH, HEIGHT, X and Y, instead of defining local constants in each effect. That keeps a single source of truth next to the accessor that interprets them. I still need to check that each constant's value equals the old literal, or behaviour changes. Both the to and set calls in each effect must be updated, including the centring x/y tweens. A test should confirm each effect still animates the same property, for example that the rotation ends at targetDegree and starts at fromDegree when a from value is given.